SubActivity reaches its fragment manager only through short, unclear calls such as e().a("sub"), and the transactions are built with ft.a and ft.b in ways that do not say what they do. That makes showing, replacing, back-stacking and looking up the "sub" fragment hard to read, and it does not line up with the support fragment API the rest of the app is moving to. The header also shows the stored user name rather than the subtitle used elsewhere. And after a restore, the "restore failed" prompt checks the wrong piece of app state. All three should be fixed.

Right now SubActivity gets its fragment manager through e() and then calls single-letter methods on it and on its FragmentTransaction. Reading them in context, e().a("sub") looks up the current fragment by tag. It shows up in the resume path, handleBroadcast, onNetworkError, onKeyDown and onTouchEvent. In showFragment the sequence a(), b(container, f, "sub"), a(name), a() is begin, replace, add to back stack, commit. In the initial-fragment path, a(container, f, "sub") followed by a() is add and commit. The names are unclear, and because a and b are overloaded with different meanings, the code is easy to misread.

The fix is to call the support fragment API by name: getSupportFragmentManager(), beginTransaction, replace, add, addToBackStack, commit and findFragmentByTag. MainActivity, TraderActivity and BaseLoginFragment need the same treatment, using hide/show, findFragmentById and popBackStack there. It is better to do them all together so the fragment-manager usage reads the same everywhere. I could wrap the lookup in a helper in BaseActivity, since "get the fragment tagged sub and cast it" appears five times here. That would be a separate refactor, though, and the tag differs per activity ("sub" here, "trader" in TraderActivity). So I keep the direct calls and preserve each call's exact meaning: replace plus back stack in showFragment, a plain add with no back stack for the first fragment, and the same tag and container R.id.Containers throughout.

onResume has two behaviour problems to deal with at the same time. The title line formats the settings user name with the note ID. TraderInfoFragment shows getSettings().getSubtitle() as the account name, so the header here should use the subtitle too and keep the "%s(%s)" format with infoID. In onRestoreInstanceState, the check for a broken restore asks whether getBackgroundTask() is empty. What it really needs to detect is that the process was recreated without the market data the sub screens depend on. That is probably the goods map, so I switch the check to getGoodsMap().isEmpty(). I still need to confirm that getGoodsMap exists on GlobalApplication and returns something with isEmpty, and that it is populated by the time a live session resumes. Otherwise the dialog would fire on every rotation.

Some edge cases stay as they are. Every lookup still null-checks the fragment before use: refreshData on resume, onServiceBroadcast, requiresLogin in onNetworkError (a null fragment still schedules the link_break timeout), onKeyEvent, and onTouch, which falls back to false. The cast to BaseFragment is unchanged, so anything stored under "sub" must still be a BaseFragment. Nothing here changes commit timing either. These transactions still commit asynchronously through commit() from the same call sites, so state-loss behaviour stays the same.

Beyond the files already in flight, other places that call e() or GlobalApplication.getApp() probably need the same conversion. TraderInfoFragment is being moved to getInstance(), which is what SubActivity already uses. I should search the project for remaining e().a / getApp usages, and check that every activity extending BaseActivity actually gets getSupportFragmentManager from a support FragmentActivity.

A test should check several things. showFragment leaves the new fragment findable under "sub" with one back-stack entry named after its class. The initial case case 8, TraderInfoFragment, adds the fragment without a back-stack entry. Pressing back pops to the previous fragment. The header text equals subtitle followed by the note in parentheses. The restore-error dialog appears only when the goods map is empty after recreation.